The IMPS screens and the OTP dialogs look up their views with explicit casts on every findViewById call, such as (TextView), (EditText), (Button) and (TextInputLayout). The compiler and lint probably flag these as redundant now, so the build output is full of noise that hides real warnings, and the casts make the setup code harder to read. I want these lookups written without the redundant casts across the affected fragments and helper classes. Nothing about how the screens or dialogs behave should change: same views, same visibility, same hints, same listeners.

Right now the view setup in the login fragment casts every lookup explicitly. This includes the TextInputLayout wrappers for number and name, the OTP hint and change-number TextViews, the name LinearLayout, the sender EditTexts, and the Go button. The balance TextViews are looked up on getActivity() rather than the fragment's view. The OTP dialog does the same thing for edt_otp, btn_submit and otpWraper. The same pattern repeats in the add-recipient fragment, the list fragment, the transfer fragment and the AuthTask dialog. These casts date from when findViewById returned a plain View. The generic form returns T extends View, so the target type supplies the cast, and the written ones are now just clutter.

I will drop the casts and rely on the declared type of the field or local. The other option is to suppress the redundant-cast inspection. That would hide the warning without tidying the code, and it would also hide casts that are genuinely redundant elsewhere. I will also not introduce view binding here. That is a much larger change, and all I want is a mechanical cleanup that keeps behaviour identical.

There are edge cases to check. Every lookup I touch must be assigned to a typed field or local, because a bare call used inline, such as a chained method call, has no target type and would still need its cast. Here all of them are plain assignments. Activity.findViewById and Dialog.findViewById also need to be the generic versions, which they probably are at our SDK level, but I should confirm the compile target. Runtime behaviour is the same: the compiler still inserts a checkcast at the assignment, so a layout ID that points at the wrong widget type still fails with a ClassCastException. Lookups that return null, such as the activity-owned balance views when the host lacks them, still behave as before. I will keep the existing comments about those lookups. The same cleanup has to be applied consistently in the other IMPS fragments and AuthTask, and probably in further files with the same pattern.

For verification, the project must compile with no new errors, and the redundant-cast warnings for these files should be gone. A smoke test of the login flow, the OTP dialog, adding a recipient and the beneficiary list should show the same views, visibility, hints and click handling as before.